Several local variables and fields in the navigation drawer activity and the notification service have names that mislead or do not fit Java style. Examples are `currentDate1`, `dateToStr1`, `installpref`, a menu item called `rateUsMenu` that actually points at the check-update entry, and `_cancel`. In the service, the AppUtils helper is called `prefs`, and a BigTextStyle is called `bigPictureStyle`. Rename these so each name says what the value holds, and keep runtime behaviour exactly the same. The goal is to make the version-check and notification code easier to read and review.

In `checkVersionUpdate`, `currentDateText` and the stored last-check date are parsed into `currentDate1` and `dateToStr1`. Their difference in days is then compared against `AppConstants.VERSION_CHECK_DAYS` with a strict greater-than. Neither name says which date is which, and `dateToStr1` even suggests a string. Later the stored version code is parsed into `installpref`. That value is the version fetched from the update check, not a preference about installs. The check-update menu item is held in `rateUsMenu`, which looks like it was copied from the rate-us code. In the update dialog the cancel TextView is `_cancel`, which breaks the naming used by the neighbouring views. I'll rename these to `today`, `lastCheckDate`, `latestVersion`, `checkUpdateMenu` and `tvCancel`.

NotificationService has the same problems. Its AppUtils field is named `prefs`, but it is used for `getImageDir` and `isScreenOn`, not for preferences. It becomes `appUtils`, which also matches what the activity uses. Both notification paths build a `NotificationCompat.BigTextStyle` but call it `bigPictureStyle`. That name wrongly suggests an image layout, so it becomes `bigTextStyle`.

I'm renaming only and changing no logic. The strict `2.0f <` comparison, the NumberFormatException handling described in the comment, the `VERSION_CHECK_DAYS` threshold, and the `nav_check_update` lookup all stay as they are. Because most of these are locals, each rename stays inside one method body. I have to catch every use, including `tvCancel` inside the click-listener registration and `lastCheckDate` in the subtraction. The service field is referenced in onCreate, in the idle timer's onTick and in the image-file lookup. I still need to search the whole class for any other `prefs.` reference, and check that no subclass or other code reaches that package-visible field by name.

Tests don't need new assertions. The existing behaviour should hold. A stored version code above 2.0 shows the dialog and the menu badge. An empty or non-numeric code is swallowed. The notification still gets the big-text style with the truncated message. A compile plus the existing tests, or a quick manual run of the update dialog, should be enough to confirm nothing changed.